The payment method list no longer builds against the updated payment API model. Linked wallet cards expose their brand and masked number under different names, and the invalid-token exception has moved to another package. The presenter should compile and keep showing linked cards with the right brand and masked number.

PaymentMethodListPresenter maps each instrument of a payment scheme into a card payment method through createCardPaymentMethod. It passes instrument.cardBrand and instrument.cardNumber along with a CardReference built from the scheme index and position. The Instrument model now has cardType for the brand and panFragment for the masked number such as 5555****4444, so those two reads no longer resolve. InvalidTokenException also now lives in ru.quasano.money.client.api.extensions, and the other presenters and API classes are switching to that import too.

I rename the two field reads and the import, and leave createCardPaymentMethod's signature and the reference logic alone. Cards are not always present, though: Instrument documents that cardType and panFragment may be null when the instrument is not a card. I still need to check whether createCardPaymentMethod accepts nulls or whether non-card instruments are filtered out earlier. A test should check that a linked card shows its brand and masked panFragment, and that the reference index matches its position.